GalleryImagesActivity won't compile. It imports and implements ZoomImageView$OnViewTapListener, which is not a usable Java name for the tap listener nested in ZoomImageView. The full-screen image gallery should build and keep receiving single taps from its zoomable images.

Right now GalleryImagesActivity imports com.dallarel.widget.ZoomImageView$OnViewTapListener and declares that it implements it. ZoomImageView now exists as a real class in com.dallarel.widget. Inside it, OnViewTapListener is a nested type, and a single confirmed tap reaches it through onViewTap(view, x, y), which setOnViewTapListener wires up. Java source cannot refer to a nested type with a dollar sign, so the activity fails to compile. The fix is to import ZoomImageView and implement ZoomImageView.OnViewTapListener.

I could instead move the listener out into its own top-level interface. That would bend the widget around this one caller, and other screens probably use the nested form too. The activity's onViewTap override should already match the signature ZoomImageView calls. I still need to check that the parameter types line up and that every ZoomImageView in the pager gets the activity set as its listener. A test should confirm that a single tap on a page reaches the activity.